Searching "防火" in the search screen should offer typed suggestions, in a fixed order: the norm itself, its table, the atlas and the word entry. Patents should not be offered. Today the suggestion list only has to appear, so nothing confirms what it holds, in what order, or where each entry leads. Tapping the norm should open its chapters, the table should open its item, and the atlas should open its chapters as an atlas. The compare-item screen should list the items that share the chosen item's words, with the item itself first. Wrong or missing suggestions send users to the wrong place.

The suggestion check in the search test only waits until the auto-complete ListView has an adapter and is visible. It then taps row 0 and expects ChaptersActivity with bookid "1001". That passes whatever the server returns, as long as the first row is the norm. Tables, atlases, word entries and the patent exclusion are never exercised. The compare-item case taps row 1 after waitFilled, but it never states that the list holds more than the item itself.

I want the wait to pin down the exact contents. I'll add a small helper that reads each adapter item as a StatusSearchAuto SourceEntity and joins the rows as "booktype:bookid". The wait then becomes an equality against "0:1001 9:1001 1:2001 2:1001": the norm, its table, the atlas and the word, with no patent. The helper keeps the old null and visibility guards inside its loop, so it returns an empty string until the list is shown, and polling stays cheap. Waiting on the exact string covers presence and order together. A count would miss ordering, and checking types one by one would miss stray patents. Having this wait also means the rows are present before any tap.

After the norm tap, I'll tap row 1 and expect ItemActivity with itemid "100501", and tap row 2 and expect ChaptersActivity with bookType 1. The server fixtures and the suggestion-click handling probably need changes so that table and atlas rows route this way and patents are filtered out. That part still needs a look. Once the extra taps run, the history list after searching "防火间距" is expected to hold 3 entries instead of 2. My guess is that one of the new suggestion taps records its keyword or title as history. I still need to confirm how history de-duplicates before I trust that count.

For the compare screen, I'll assert that rows(hits) is greater than 1 before tapping row 1 and expecting "100502". A failure then points at an empty or self-only result rather than at a missing next activity. I'll place the new helper beside the existing next helper.